Several identifiers across the Android activities are misspelled or unclear: a local in AppActivity named `interstialAds`, and in BootActivity names like `canclegetChoice`, `argments`, `perCancel` and `perAgree`. They make the code harder to read and search. Correct them without changing behaviour.

In AppActivity's resume path, after the first call the code fetches the interstitial adapter from AdsManager. If it is non-null, no full-screen ad is showing and it is loaded, it calls show(). The variable holding it is spelled `interstialAds`, which is a typo. Elsewhere in BootActivity I'm fixing `canclegetChoice`, the `argments` varargs name, and the `perCancel`/`perAgree` TextViews, which become `tvCancel`/`tvAgree` to match their `tv_cancel`/`tv_agree` view IDs.

The fix is a pure rename to `interstitialAds`, applied to every use in that block: the null check, `isLoaded()` and `show()`. The condition order and the comment about BootActivity holding the full-screen flag stay untouched. The variable is local, so nothing outside this method refers to it. The `cancelGetChoice` rename is private to BootActivity, but I'll still search the project for leftover references before building. No new test is needed. A compile plus the existing behaviour when the app resumes is enough, because the logic is unchanged.